In the text-wrapping and text-drawing code of the game engine, a local called `totalWidth` actually holds the character index where the current line starts, not a pixel width. This is easy to misread next to `maxWidth` and the font's `substringWidth` call, and it makes the wrapping code harder to review or fix. The variable should be named after what it holds, so the code reads correctly. Wrapping and drawing must behave exactly as they do now.

In both places the variable named `totalWidth` is a character offset into `string`. In the drawing loop it starts at 0 and grows by `lineLengths[i]` on each later line. It is then used as the `substring` start, and it is added to the next line length to get `lineEnd`. In `wrapLines` it is passed as the start argument of `GameScreen.smallFont.substringWidth(string, totalWidth, charCount + 1)`, it grows by `charCount` when a line breaks, and `len - totalWidth` gives the last line's length. Nothing ever stores a pixel value in it. The only real width comparison in that code is the `substringWidth(...)` result against `maxWidth`, and that is exactly where the name misleads most.

I'm renaming it to `lineStart` in both methods. It names what the value is: the first character of the line being measured or drawn. I'm not adding a separate width variable or changing the loop structure. The point is clarity only, and reshaping the code would make it harder to confirm that nothing changed. Both variables are method locals, so nothing outside these two methods needs touching. I'll still search the file to make sure no other `totalWidth` with the same meaning is left behind.

Behaviour has to stay identical. `wrapLines` should return the same byte array for the same input. The draw loop should produce the same substrings at the same y positions, including the guard that skips drawing when the start is not before `lineEnd`. A test should pin `wrapLines` output for a short string, a string that wraps several times, and a string shorter than `baseCharCount`. It should also confirm that the drawn substrings join back into the original text.